Several parameter and field names in the panel and subscription code are terse or misleading: a user agent passed as `ua`, and telemetry attempts with `subId`, `whenS` and `raw`. Callers are hard to read and inconsistent with the rest of the code. Clear, uniform names are wanted across the code, with behaviour unchanged.

`pollVersion` calls `fetcher.appRequest` with the subscription's custom user agent as the named argument `ua`. The attempt-reporting path builds a `PanelTelemetry.Attempt` with `subId`, `whenS` and `raw`. These names do not match the other files. The subscription's field is `customUserAgent`, and the other call sites are moving to `subscriptionId`. `whenS` also suggests seconds, but it is given `System.currentTimeMillis()`, so the unit hint is wrong. `raw` holds the error text. Once the declarations of `appRequest` and `Attempt` get descriptive names, every call site that uses named arguments stops compiling. In this class, only the argument names change.

I keep named arguments rather than switching to positional ones, because `Attempt` has several parameters that are easy to swap. The values passed stay exactly the same. The remaining callers of `appRequest` and `Attempt` elsewhere still need a look. Tests should check two things: the recorded attempt carries the same id, timestamp, stage, error and duration, and the custom user agent still reaches the request.